The AdMob adapter exposes its internal maps and helpers to the interstitial and rewarded video helper classes through a set of numbered static accessors named like access$000 through access$1200. These names say nothing about what they return. Comments in the callers even refer to "the access$400 map" or "access$900", which makes the load and init paths hard to follow and easy to get wrong. Many of these accessors also duplicate descriptively named methods that already exist. The adapter should offer one readable way to reach each piece of state, and every caller should use it.

Right now AdMobAdapter carries pairs of accessors for the same state. For example, access$1000 and getAdUnitAvailability both return mAdUnitIdToIsAvailability, and access$900 and getInterstitialListeners both return mAdUnitIdToIsListener. access$100 duplicates getListeners and getRewardedVideoListeners, and access$400 duplicates getAvailability. access$000 wraps the same initialize call as the existing static initialize, and access$600 mirrors getErrorMessage. access$1100 forwards to getInterstitialAd, and access$1200 forwards to createAdRequest. Only access$700 (the interstitial ad map) and access$800 (which builds an InterstitialAdListener; it takes a config argument that it ignores) have no named counterpart. InterstitialLoadTask, InterstitialInitTask and RewardedVideoLoadCallback call the numbered forms, so anyone reading them has to jump back to the adapter to learn what each number means.

My plan is to delete every numbered accessor. The two without a counterpart get new names, getInterstitialAds and createInterstitialListener, which keep the same static shape and parameters so the call sites change only in name. I am not changing behaviour in any of them. createInterstitialListener still ignores config and still returns new InterstitialAdListener(adapter, adUnitId). I considered making the maps package-private and reading the fields directly, but the class already has a named accessor style, so I'm sticking with it. Where an instance method exists I use it directly: adapter.initialize, adapter.getInterstitialAd, adapter.getAvailability, adapter.getErrorMessage and adapter.getRewardedVideoListeners. Where only a static helper exists I use that: getAdUnitAvailability, getInterstitialListeners and createAdRequest. This leaves some redundancy, such as getListeners next to getRewardedVideoListeners and the static initialize and getErrorMessage overloads. Those can be pruned later once I've checked their remaining callers.

I'm also rewriting the comments that named the numbered accessors so they describe the availability map and the listener map. Before deleting anything I need a project-wide search for "access$". Other helpers I haven't touched in this pass, such as rewarded show or banner paths, may probably still call one of these names and would stop compiling.

Since this is a pure rename, tests should pin down that behaviour is unchanged. On the interstitial init path, the ad and its listener should be stored under the adUnitId and init success should be reported. On load with a loaded ad, availability should become true and onInterstitialAdReady should fire only when a listener is registered for that unit. On rewarded load failure, false should be stored first and the error text should read "<message>( code )". A compile check that no access$ references remain covers the rest.